Several activities use local names that do not say what they hold. Here the response in MembersActivity is called `list` even though it is a whole RqUserList, which is easy to confuse with the list of ratios. These should get descriptive names so the callbacks read clearly, with no change in behaviour.

In MembersActivity's onReceivedData, the cast response is stored as `list`. It is really the RqUserList wrapper. The code reads the fans total from it and then pulls `ratio_list` out of its result. So a variable named `list` produces a `List` named `ratio_list`, and a reader can easily mistake one for the other. I'm renaming it to `rqUserList`, after its type. That matches the `rqOss` and `rqClasses` style used in ReleaseActivity and PreschoolActivity. It also leaves `ratio_list` as the only list in scope.

This is a pure rename and nothing else moves. The null return stays, the silent skip when isOK() is false stays, and so does setting the "人" total and the NewMenberAdapter. I won't touch those quirks in this pass. The other files get the same treatment: `data1`, `trim`, `classical`, `ajax` and `itVistB` become names that say what they are. There is no new behaviour for a test to pin down. It only needs to compile, and the members screen should show the same total and list as before.